The banner carousel adapter extends a base class with an unclear name, and it overrides methods called `a` and `b` whose meaning can't be read from the code. Anyone maintaining the looping banner pager has to guess what these do. The adapter should build on the recycling pager adapter library through its real, readable API so the code is understandable and keeps working the same way.

Right now `BannerPagerAdapter` extends `com.b.a.b_2`. It overrides `a(position, convertView, parent)`, which builds or reuses an `ImageHolder` for the wrapped banner position, and `b()`, which returns `Integer.MAX_VALUE` so the banners loop. The javadoc on `getRealCount` even points readers to `b()`, which tells them nothing. These signatures match the shape of Jake Wharton's `RecyclingPagerAdapter`: a view getter that takes position, convertView and parent, plus a count. So I'll extend `com.jakewharton.salvage.RecyclingPagerAdapter` and rename the overrides to `getView` and `getCount`, leaving their bodies untouched. I'm choosing the real library over keeping a local copy under a clearer name.

Other changes follow from this. The library needs to be a project dependency, and any local copy of the unclear base class probably has to go. Callers that invoke `a` or `b` on this adapter, or on the base class elsewhere, need a look and probably need renaming. A test should check that `getCount` still returns `Integer.MAX_VALUE`, that `getRealCount` equals the banner list size, and that `getView` wraps large positions onto the real banners.